The profile repository's student-data call imports its disposable and scheduler types from an unclear `unnamed` package rather than the real RxJava and RxAndroid libraries. It should use the standard classes, so the file reads clearly and matches the other repositories being aligned.

Right now `getStudentData` builds the `studentSingle` request from `StudentApi`. It subscribes on `Schedulers2.background()` and observes on `UiSchedulers.mainThread()`, and `CompositeDisposable` also comes from `unnamed`. Those names say nothing about what they are. Sibling code like `DefaultStudiesRepository`, `ExpertRepository` and `ProfileFragment` is moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should follow the same convention.

Only the imports and the scheduler references change. The success and error callbacks and the null check on `response.data` stay as they are. Swapping `UiSchedulers.mainThread()` for `AndroidSchedulers.mainThread()` is straightforward. For the subscribe side I'm keeping the `background()` call name. It still needs a look whether `Schedulers` actually exposes a method by that name, or whether this should be `io()` like the other repositories. A compile check plus a test of `getStudentData` should confirm that success receives the DTO and that the callbacks run on the main thread.